In the records screen, the earnings shown for a record are chosen by the type filter the user currently has selected, not by the record's own type. So the same record can show a different rate and day count depending on the filter. Each record's figure should follow its own type.

Today footData picks its formula by checking bean.is_expire against "1" or whether the first character of typeId is "2". If either holds, the record earns the regular rate over limit_day. Otherwise it earns the current rate over past_days. typeId is a fragment field, probably the selected tab or filter, not a property of the CashModel. So a type-"2" record seen under another filter gets the wrong branch, and a non-type-2 record under a "2…" filter wrongly gets the regular path. The substring call would also throw if typeId were empty.

The fix is to check bean.type against "2" directly, since every record carries its own type. I keep the is_expire check as it is. bean.type probably needs a look to confirm it is always filled in, because a null would throw on equals. Tests should cover a type-"2" record that is not expired under various filters, and a non-expired record of another type, to confirm which branch each takes.